Two problems show up when the radio is started and stopped in practice. If the system refuses audio focus when the user presses play, the service still asks to be started in the foreground without ever showing its notification, which newer Android versions treat as a fault. Every later play press also skips asking for focus. Separately, pausing and then playing again straight away leaves the old station-title poll running next to the new one. A refused play should start nothing, the next press should ask for focus again, and only one title poll should run at a time.

In play_potok, when playWhenReady is false, the service first calls startForegroundService (or startService below API 26). Only after that does it set the metadata, prepare the player and, if audioFocusRequested is not yet set, ask for focus. If the answer is anything but AUDIOFOCUS_REQUEST_GRANTED, it returns early. That leaves two faults. The service has already been started in the foreground, but the notification path that calls startForeground is never reached. And audioFocusRequested stays true, so the next play skips the focus request and goes on to play without focus. Only onStop clears the flag.

The fix in PlayerService is to move the foreground or background start below the focus block, and to clear audioFocusRequested before the early return. Then a refused play leaves no started service behind and a clean flag. I could instead stop the service on refusal, but never starting it is simpler and avoids the startForeground deadline entirely. The metadata update and prepareToPlay still run before the focus request, as they do now. I am not moving those in this change.

The title poll works like this. getMeta stores a new Timer in the static timer field, and its task only cancels itself once it sees SONG_PAUSED. If the user plays again before the old task runs, SONG_PAUSED is probably already false again, so the old timer never stops and two polls run at once. getMeta should cancel the previous timer before replacing it, and its doc comment should say so. While I am in the service I also want to keep the Picasso Target in a field. Picasso only holds targets weakly, so the local one in play_potok can be collected before the large icon arrives.

For the tests, I add a small helper that reads the static timer through ReflectionHelpers, so the tests can observe the poll without widening its visibility. In the play/pause test, I wait until a timer exists and remember it. Then I pause, play again, and wait for a different timer to appear. Scheduling on the remembered timer must then throw IllegalStateException, which is how a cancelled java.util.Timer reacts. That proves the old poll is cancelled, not merely replaced.

A new test covers refused focus. It makes ShadowAudioManager answer the next focus request with AUDIOFOCUS_REQUEST_FAILED, taps play and idles the main looper. It then checks that a focus request was recorded and that no service was started: peekNextStartedService must be null. Next it sets the response to granted, presses the headset play key, expects playback, and expects a focus request other than the refused one. That fails today because the stuck flag suppresses the second request.

I also want to pin two edges that are cheap to add to existing tests. First, a pause key pressed before anything has played should be harmless, so I press it and idle before the first play. Second, when the server's title goes empty, the screen should show "Радио Шансон" and "Прямой эфир", and the session metadata's artist should be "Радио Шансон". I should confirm in the metadata code that this already holds rather than assume it.